The three places that react to "d.z." messages (the home presenter, the rest-record presenter and the settings screen) each check in their own way whether the target names this device. The home presenter uses a hand-written scan, the other two a lookaround pattern. They should all use one identical whole-number rule, so a fix or review in one place applies to all of them.

Today `handleUpdateMsg` calls a private `containsDeviceId`. It walks every `indexOf` hit of the id, including overlapping ones found by restarting at `i + 1`, and accepts a hit only when the character before and the character after are not digits or are the string's edges. `CozyRestRecordPresenter` and `CozySettingActivity` get the same effect with `(?<!\d)` and `(?!\d)` around the id. The behaviour is probably the same in all three, but the three forms have to be checked one by one. I want a single expression in all three files: optional `(.*\D)?` before the id and `(\D.*)?` after it, under `(?s)` so line breaks in the target don't stop `.*`. It avoids lookarounds and keeps the rule inline next to the `startsWith("d.z.")` check. I choose it over sharing the helper because the other two already test inline with `matches`. With that, `containsDeviceId` has no callers left and goes.

The id is joined into the pattern without quoting. That works as long as it is purely numeric, which `String.valueOf(mCozyRecord.getDeviceId())` in the old code suggests, but the id types still need a look. A test should pin these cases for id 12. "d.z.123" and "d.z.112" must not match. "d.z.12", "d.z.12.x", "d.z.123,12" and a target with a newline before "12" must match. A target ending in 12 must also match when a non-digit comes right before the 12. The inner `contains` check in the settings screen stays as it is.